Some event handlers and loops in the space and file screens use names that are misleading or mean nothing. One handler for the driver address-book callback has its parameter called getHomeUserEvent. Nested loops use variables called bean1 and bean2. These names make the matching logic hard to follow and easy to misread. They should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In CreateSpaceActivity, getDriverAddressBookCallbackEvent takes a DriverAddressBookCallbackEvent, but its parameter is named getHomeUserEvent. That name comes from an unrelated event and suggests the wrong type. I am renaming it to event. It appears in three places: the null check, the getUsers() check in the if, and the for-each over its users. All three have to change together or the code will not compile. In getSpacePeoplePermissionEvent, the inner loop variable bean1 becomes peopleBean. The outer bean stays as it is. The result still reads as "copy getRole_id from the matching peopleBean onto bean".

The same cleanup applies in the companion screens. In SpaceInfoActivity, bean2 becomes member. In MoveFileListActivity, bean1 and bean2 become group and file. Nothing else changes. The conditions, the StringUtils.equals comparisons, the addPeople guard and the nesting order all stay the same. When several matches exist, the last one still wins. I am not adding any helper or extracting a shared matching method, because that would go beyond a rename and risk changing behaviour. Each new name must not shadow a field or an outer variable, so I should check the enclosing scopes before settling on event, peopleBean and member. No new test is needed beyond the project still compiling and the existing flows still working.